The project keeps its own string helpers for checking whether text contains a substring and for cutting text to its first N characters. Several of them, such as take, truncate and ellipsize, appear to do the same job, and take puts the count before the text. Call sites should use the standard Kotlin string functions instead, so there is one consistent behaviour and less in-house code to maintain.

Right now this runnable picks a video extension by testing typeHint with StringUtils.contains for "mp4", "webm", "quicktime", "mov" and "3gpp", always passing false. The relationship request row cuts createdAt with StringUtils.take(10, ...) before formatBirthday. Other callers use truncate or ellipsize with a length of 16 for the same prefix cut, which suggests these helpers are duplicates. I am moving every call to kotlin.text.StringsKt. That means swapping the argument order for take, so the text comes first and the count second. I am not writing yet another shared wrapper, because the standard library already provides exactly this behaviour. This file needs the kotlin.text.StringsKt import, and I still need to check whether it already has it.

There are edge cases to check. For StringsKt.contains, false means a case-sensitive match, so I have to confirm that the old third argument meant the same thing. typeHint is replaced with emptyMessage when it is null, so that call is covered. StringsKt.take probably rejects a null receiver, so I need to check whether relRequest.createdAt can ever be null. Tests should cover three things: take returns the whole string when it is shorter than the limit, it returns exactly the first N characters otherwise, and the extension mapping stays the same, with quicktime/mov still skipping the 3gp and fallback mp4 branch.